When several push notifications are on screen at the same time, tapping them does not open the right message for each one. Each notification should open the trip it was shown for, whichever one the user taps first and whatever the arrival order.

In PushNotificationHandler every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the intents probably match on everything except their extras, Android treats them as one PendingIntent. A later notification reuses or clobbers an earlier one, so the trip extra under AppConstants.messageDataKey comes out wrong, or the one-shot intent is already used up. I'll pass msg.hashCode() as the request code instead, which the handler probably also uses as the notification id. Each notification then gets its own PendingIntent with its own extras. I'm keeping FLAG_ONE_SHOT. Two messages with the same hashCode would still collide, but that is unlikely.

The current test taps each notification right after it is posted, so it hides the bug. I'll change it so the Aliyun, Baidu and Firebase messages are all delivered first. Then it taps them in reverse order. It should still check that each tap opens SplashActivity and that the trips come out as 7, 8 and 9.